The my-news list callback still uses the raw SuccessCallback and ends the pull-to-refresh with the unclear `ue()`/`we()` methods. It should take a typed news result and call the refresh layout's readable finish-refresh and finish-load-more methods, matching the other list callbacks, so it compiles and stays readable.

Today `MyNewsListCallback` extends the raw `SuccessCallback` and overrides `onSuccess(Object)`, casts the result to `MyNewsBean`, and, if `activity.srlTemplateSimpleList` is non-null, calls `ue()` then `we()` on it. Those names say nothing about what they do. Sibling callbacks for courses, message records, and integral records are moving to `finishRefresh()`/`finishLoadMore()`, probably because the refresh library now exposes those names. I'll make the class extend `SuccessCallback<MyNewsBean>` and take `MyNewsBean` in `onSuccess`, keeping the order refresh then load-more as in the current code.

The null check on the layout and the code-200 branch calling `MyNewsActivity.showData` stay as they are. The cast to `MyNewsBean` becomes redundant but harmless, so I leave it. A test should pin down that both finish calls run whatever the code is, that a null layout is skipped, and that only code 200 reaches `showData`.